The schedule screen's state is being handled more and more from Kotlin collectors and jobs, but the schedule view model makes that awkward. Its public fields for the ad flag, scroll events and selected track are untyped, so Kotlin callers have to cast. Its state updates go through a positional copy with a bit mask, which Kotlin code cannot call readably. The value holders are written through a differently named setter than the one Kotlin expects. The view model should expose typed fields and one consistent way to read and write values, and Kotlin code should be able to copy the state by field name. Behaviour must not change.

Today ScheduleViewModel declares loadAds as a raw MutableLiveData, scrollEvents as a raw MutableEventFlow and selectedTrack as a raw MutableValueFlowImpl. It writes darkModeValue and selectedTrack through setState. It reads the selected track by reaching into selectedTrackLive.source. Every state change calls ScheduleState.copy with all eleven fields given by position plus a mask. The Kotlin code that now works on this view model, such as the collector that applies the user's colour and the stored track list, wants to write model.getUiState().copy(color = ...) and assign .value directly. With raw fields and a static copy of the same name, that does not read well and needs unchecked casts.

The fix I am going with is on the Java side. I give the fields their element types: Boolean for loadAds, ScheduleUiEvent for scrollEvents and TrackSchedule for selectedTrack. I switch the writes to setValue, and I read through selectedTrackLive.getValue(). I also rename the positional, masked copy to copy$default, matching how RaceResultsUiState names its masked copy, so the name copy is left for the Kotlin extension with named defaults.

I could instead rewrite each Java call site to build a new ScheduleState with the full constructor. That would spread field-by-field knowledge over every caller and make it easy to drop a field, so I keep the mask form. Renaming the method does not change what the masks mean, and I recheck them against the field order. 1023 keeps the first ten fields and replaces only color. 2015 leaves out bit 32, which is timeZone, the sixth field. 1599 replaces days, currentDayIndex and currentDay. That matches each call site, assuming ScheduleState's copy$default reads its bits the way RaceResultsUiState's does. I still need to look at it to be sure.

The order of operations must stay as it is. The saved colour is applied before the settings job launches, and the restored time zone is written between the two observer launches. When a page is selected, selectedTrack takes the new track before LoadHighlightsJob starts. I only change how the value is written, not the sequence. One edge case: the element from listTrackSchedule is now cast to TrackSchedule before setValue. A null still passes the cast and then fails at checkNotNull as before, but a wrong type would now throw ClassCastException at the cast instead of later. I also need to confirm that ReadOnlyValueFlow.getValue returns the same thing as source.getValue(), so that the date read after selection is unchanged.

Other parts have to move too. RaceResultsViewModel gets the same treatment: a typed selectedSessionType, setValue, and copy$default for RaceResultsUiState. It also needs the new ScheduleUiEvent base class, Kotlin copy extensions for both state classes, and the entity mappers the collector uses. Other callers of ScheduleState.copy, setState or selectedTrackLive.source elsewhere in the project probably need the same rename, and I should search for them.

Tests should pin down a few things. copy$default must keep exactly the masked fields: for example, 2015 changes only timeZone and 1023 changes only color. The Kotlin copy must keep every field it is not given. Selecting a page must put that page's track into selectedTrack and make it readable through selectedTrackLive before the highlights load. darkModeValue must still fall back to "BY_SYSTEM" when the preference is missing.